The same private helper for checking that the detail screen is in front, pressing BACK, and reading which content it showed is copied into both the category index test and the index test. Tests should share one copy so the check stays consistent and new tests can use it.

CategoryIndexActivityTest and IndexActivityTest each define an identical private detailShown(). It takes device.front(), asserts it is a VideoDetailActivity, sends BACK, and returns the EXTRA_CATEGORY_ID string from the detail activity's intent. Two copies can drift apart, and any other screen test that opens a detail screen would have to paste it a third time. Both classes already extend AppTestCase, which holds device, send and the swipe helpers, so that is the natural home. I make it protected there instead of putting it in a separate utility class, because it relies on device and send from the base.

AppTestCase then needs imports for assertTrue, Constants and VideoDetailActivity. In CategoryIndexActivityTest the Activity and VideoDetailActivity imports become unused and go. Its Constants import probably stays for other uses, which still needs a look. IndexActivityTest drops its VideoDetailActivity import. No behaviour changes, so the existing tests that call detailShown() should pass unchanged and pin this down.